The search tests, and several others in the suite, drive the app by calling performClick on views looked up by resource id or binding field. They also fake input by setting text and sending raw key events. That bypasses what a user actually sees: the visible label, real typing, and the keyboard's action key. The tests should instead act the way a shopper does: tap the "搜索商品" entry, type a word, and submit from the keyboard. The search flow should also check that a new word typed into the result screen's own field runs a fresh search.

Right now the search test opens search by finding R.id.searchView on the home fragment's view and calling performClick. For the second query it calls setText on search.binding.searchTextView and then enter. Tying the test to an id means it can keep passing even when the entry point has no visible "搜索商品" label a user could find. It would also keep passing if the id moved to a view the user never taps. setText also skips the typing path. The other tests in this batch already move to tap(view, label), type and pressKeyboardAction. One cate detail test replaces a hand-built ACTION_DOWN/ACTION_UP KEYCODE_ENTER pair. I want this file to follow the same idiom.

I'll replace the id click with tap on the home view using the "搜索商品" text. That lets me drop the R import, which nothing else here needs. For the 瓜子 query I'll use type plus pressKeyboardAction. I'm leaving the first enter(search.binding.searchTextView) as it is; it submits "清泉", and I don't want to change what that step tests. It's probably worth checking that pressKeyboardAction fires the IME action the controller listens for, and not only Enter. Otherwise a field that reacts to only one of them would fail differently here than on a device.

The new coverage is for YKDSearchResultController. Once the history tap reopens "清泉" and two goods load, typing "饼干" into again.binding.searchTextView and submitting should reload that same screen's recicleView. I'll wait until the names are exactly "好味坊 苏打饼干 400g". This pins down that the result screen searches in place rather than only showing the word it was opened with. The fixture server probably needs to hold that product for the assertion to make sense.